Banner rows in the list come out with the wrong height. The height is worked out from the container's current height, with the division done first in integer maths, so it can truncate to zero. A recycled row also keeps a distorted height. Each banner row should match its image's proportions at the row's width, on every bind.

Inside the Glide size callback, `onSizeReady` now sets the height to `vh.llContainer.getLayoutParams().height / resource.getIntrinsicWidth() * resource.getIntrinsicHeight()`. That has two faults. The container height goes through the drawable's width, which mixes up the dimensions. The integer division also runs first, so any quotient below 1 becomes 0 and other values lose their fraction. And because the result is written back into the same `LayoutParams`, a recycled row begins its next bind from the changed height. Errors therefore build up as the row is reused.

I will compute `width * intrinsicHeight / intrinsicWidth` from the measured `width` passed to `onSizeReady`. Putting the multiplication first keeps the integer result accurate. The answer depends only on the width, so rebinding a recycled row gives the same value every time. An intrinsic width of zero or below could still divide by zero or give a negative value, and I should check that. A test should confirm that a given width and image size produce the proportional height, and that binding the same row twice leaves it the same.